The school-matching screen still builds and caches its major-category list with the generic group model, while the rest of the app is moving to dedicated entity types, such as the advisor and comment entities. This leaves the major list as an odd one out and ties it to a shared model that means different things on different screens. The major categories on this screen should use the app's own major entity type everywhere they are built, cached and read back. What the user sees must not change: "不限" stays first, followed by the server's categories.

In MatchSchool, fetchMajorCategories builds a List<Group>. It puts a Group named "不限" at index 0 and then adds one Group per entry in the response's "objects" array, using its "name". The cached path reads the "wycgmajor" file through SerializableFileStore, casts the result to List<Group>, and fills checkedMap with false for each index. Group is a general model class, and other screens are moving similar data to entity classes. SearchGuWenActivity now uses AdvisorEntity and WoShenQingFangAn now uses CommentEntity. This screen's major list should follow the same pattern with MajorEntity.

The change is a type swap and nothing more. I keep the same setName calls, the same "不限"-first ordering and the same checkedMap setup. I do not rework the list logic. I am not changing every Group user in the project. ZhiNengSchoolAdapter still takes List<Group>, so I leave it alone. Whatever list this screen hands to its adapters, MatchSchoolAdapter and MatchSchoolAdapter2, probably has to accept MajorEntity, and I still need to check their signatures. The code that writes "wycgmajor" also needs a look, so that it stores MajorEntity objects.

The risky edge case is a cache written before this change. The cast to List<MajorEntity> is unchecked, so a file that still holds Group objects will only fail later, when an element is read as MajorEntity. I need to decide whether to clear or ignore the old cache, or at least check how a stale file behaves. A test should check two things. First, a fresh fetch yields "不限" at position 0 followed by the server names in order. Second, a cached list reloads with one false checkedMap entry per item.